The codec operation that the user access store uses to build and verify its key-check vector is called `transformBlock`. It takes no IV, and the callers use it to derive bytes from a password handle, a salt and a round count. It does not transform a block. The name misleads readers and implementers, so it should be renamed to describe derivation, consistently across the interface, its implementations and all callers.

In `UserAccessStoreImpl`, two places call `this.store.transformBlock`. One is where the wrapping's `checkVector` is computed from the password handle, `checkSalt`, `checkRounds` and `PwdWrapping.getHeaderLength()`. The other is in the verify path, where the same computation produces `test` for a byte-for-byte comparison. The existing comment already says the vector depends only on the password, salt and rounds, and the `Codec` doc notes that the call takes no IV, unlike the block, seal and unseal calls. So "transform block" wrongly suggests a cipher operation, and the implementation in `KeyedCipherSession` documents its result as derived bytes. I rename the method to `deriveBytes` on the `Codec` interface and in `KeyedCipherSession`, and update both calls here.

This is a pure rename. The argument order, the thrown exceptions and the comparison logic stay exactly as they are, so the stored vectors and the verification results cannot change. Both call sites must move together, because creation and verification have to compute the vector the same way. Every other implementer and caller of `Codec` must be renamed in the same change, or the build breaks, and these probably include test doubles. A useful test creates a wrapping and then verifies the same password successfully, which shows that both paths still produce the same bytes.